The filter options screen, like many others in the app, imports RxJava schedulers, CompositeDisposable, EventBus and the isNearBottom helper from short package paths that do not match the libraries we actually depend on, such as app.schedulers.android, disposable, eventbus, recyclerutil and schedulers. The module should compile against the real library packages so the build works and stays consistent across screens.

This file imports AndroidSchedulers from app.schedulers.android, CompositeDisposable from disposable, EventBus from eventbus, isNearBottom from recyclerutil and IoSchedulers from schedulers. These look like paths that do not exist as real packages, and the same pattern shows up across the other view models with variants like disposables, mainthread and uischedulers. I plan to point each import at its real home: io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.disposables.CompositeDisposable, de.greenrobot.event.EventBus, and app.util2.isNearBottom. The app.util2 location is an inference I still need to confirm in the project.

For IoSchedulers I could rewrite every call site to use Schedulers, but aliasing io.reactivex.schedulers.Schedulers as IoSchedulers leaves the function bodies untouched. That keeps this an import-only change. The catch is that IoSchedulers.io() and similar calls must exist on Schedulers, so I need to check what the body calls. The EventBus swap also depends on the greenrobot 2.x API matching the register and post calls used here. The other files need the same treatment. Compiling the module is the main check, plus a quick run of the debounced search and the pagination near the bottom of the list.